Scheduling tests today cover harvest programming, but nothing checks the maintenance and health ("mtto sanidad") scheduling reached from the agricultural menu. That option depends on configuration 21. When the setting is off, tapping the menu item should only show "Esta opción no se encuentra activa." and open nothing. When it is on, a user should be able to go from the list to a new schedule, pick a labour and a lot, enter worker, per-task and total quantities, confirm, and end up with exactly one unsynced ProgramacionLabores row of type 1 holding those values.

SchedulingTest already drives harvest scheduling (ProgramacionCosecha) through the Labores helpers. One existing test saves a schedule and checks that a duplicate for the same labour and lot is rejected with "Ya existe una programación para la misma labor y lote" and leaves one tipo = 2 row. The maintenance/health flow is a separate path: the prog_mtto_sanidad item on AgricolaMenu opens ListProgramacionMttoSanidad, and its btnNuevo opens ProgramacionMttoSanidad. That path has no coverage, and the menu's check of configuration 21 is untested as well.

I'll write one test that covers both halves of the behaviour. First I seed with configuration 21 set to "No", open the menu, and click prog_mtto_sanidad. I assert the toast text and that Labores.started(menu) is null, so no activity was launched. Then I reseed with "Si", load the shared masters from ReportLabourTest, and insert a labour with _id 6 named "Fumigacion" with riesgo 2. That row gives the labour autocomplete something to find. I open the list through Labores.open, tap btnNuevo, and take the next activity with Launch.next.

I'll reuse the existing helpers. Labores.labour and Labores.pick are probably the most reliable way to fill the autocompletes. Typing text alone may not resolve the ids the save logic reads. I read the default date off btnFecha before saving rather than hardcoding one, because the screen likely defaults to today. The quantities go in directly: 2 workers, 3 per task and 6 total. The save asks for confirmation with an AlertDialog, so I press its positive button through ShadowDialog. Then I call Labores.idle(), since the insert may run off the main thread.

The assertions pin down what matters. The toast must read "Se inserto con exito el registro", and exactly one row must exist with tipo = 1 and sync = 0. The full column tuple is compared as "0|30|6|12|" + dia + "|0|1|2|3|6|1|0". That fixes progId 0, lot 30, labour 6, supervisor 12, the shown date, oreId 0, type 1, the three quantities, estId 1 and sync 0. Joining the columns into one string gives a single readable failure message. The tipo = 1 filter keeps this test's row apart from the harvest rows, which use tipo 2.

Edge cases to watch. Reseeding after the first half has to reset state cleanly, which I'm assuming Launch.seed does. The toast check in the disabled branch has to come before the second seed. The new imports are assertNull, DialogInterface, ShadowDialog, and the three app classes. Other test files are gaining the same dialog-confirm pattern, so this stays consistent with them.